The pet age lookup request breaks when the breed name contains spaces, ampersands or non-ASCII characters. The raw breed text ends up in the query string, so the request is malformed or the breed is misread. The breed should reach the server intact, whatever characters it holds.

Right now callApiGetLookUpSize builds its URL by plain string templating: petType, petBreed and birthdate go into the query exactly as given. A breed like "Shih Tzu" gives a space in the URL. A breed with "&" splits into extra parameters. Accented names are not percent-encoded either. Breed is free-form display text, so it is the value most likely to break the query. petType is probably a fixed token. birthdate is a Long or null and prints as digits or "null".

I'll wrap only the breed in URLEncoder.encode with UTF-8 and leave the other two values as they are. I'll also update the comment so it no longer says values go in "exactly as given". URLEncoder writes spaces as "+", which servers usually read as a space inside a query string. It would be worth checking that the backend agrees. An empty breed still encodes to empty, so the documented example "cat", "" and 0 keeps giving petBreed= with nothing after it. A test should pin down that a breed with spaces, "&" and non-ASCII characters yields a single, correctly encoded petBreed value, and that the empty-breed and null-birthdate outputs stay as documented.